The MA/BOLL candlestick chart can crash or draw wrong indicator lines during live updates. If an indicator line list is still empty when a tick arrives, the refresh code reads its last element and throws an index error. A tick that belongs to the same time period as the current last bar can also be counted as a new bar. Live ticks should update the current bar's MA and BOLL values in place. New points should be appended only when a genuinely new time period starts, and empty lines must not crash.

The refresh routines for MA and BOLL take `lineSize = list.size()` and then, in both the `less` branch and the append branch, call `list.get(lineSize - 1)` to move the last entry and recompute its value. The only guards are on `kChartList.size()` (greater than 1, or greater than 0 for the MA append branch). Nothing checks the entry list itself. An MA line whose period is longer than the data, or a BOLL band that has not produced any points yet, can be empty while `kChartList` already holds bars. In that case `get(-1)` throws. I am adding `lineSize > 0` to each of those four conditions. That is the least invasive guard: the code that runs after those blocks is unchanged, and empty lists simply skip the last-entry adjustment.

The second problem is in the method that feeds the refresh calls. `isNewEntry` is passed through as the caller gives it. If a tick carries the same time range as the previous last bar, which is `last`, it is really an update to that bar and not a new one. Treating it as new shifts x positions and the averaging windows. I want to recompute `isNewEntry` right before the refresh calls by combining it with a check that `last.getTimeRang()` differs from `kLineModel.getTimeRang()`. It has to stay after `kChartList` is updated, as the existing comment requires. I should confirm that `last` is non-null there and that `getTimeRang()` never returns null, because `equals` is called on it.

Tests should cover three cases: a live tick arriving while one MA line list is empty, which must not throw; two ticks with the same time range, which must not add an entry; and a tick with a new time range, which must append one.